Merging text foreground styles doesn't work the way text styling needs it to. The helpers in this file that should combine a previous and a next foreground style are written around modifier elements, keys and weights. So a brush-based foreground with an unset alpha cannot inherit the earlier alpha, and an unspecified foreground is not replaced by the earlier one. I want combining two foreground styles to behave like this:

- A brush style that comes next keeps its own brush.
- When that brush's alpha is NaN, it takes the previous alpha.
- An unspecified style falls back to the alternative.

Styled text depends on this to render with the right colour and opacity.

Today `replaceIfMatched` swaps only the `ElementMatcher.Default` sentinel for whatever the supplied function returns. `mergeModifierChain` has three branches:
- When both the previous and next elements are `WeightedElement`, it builds a new one from the next element's key. The weight is the next one unless that is NaN, in which case it reads the previous weight through a `LazyValue`.
- When only the next is weighted, it takes the next.
- When neither is weighted, it asks the next element to merge with a lazy reference to the previous.

The branching is exactly what foreground style merging needs. The types and names are wrong: they talk about weights and keys where the concept is alpha and brush.

So I keep the control flow and retarget it. `takeOrElse` works on a `TextForegroundStyle` and treats `TextForegroundStyle.Unspecified.INSTANCE` as the only value to replace, calling the fallback function for it. `merge` mirrors the old three branches with `BrushStyle`:
- When both are brushes, the result is a new `BrushStyle` carrying the next style's `value` (a `ShaderBrush`). Its alpha is the next style's alpha, or the previous alpha when that is NaN.
- When only the next is a brush, the next wins.
- When neither is a brush, the next style's `takeOrElse` is given a lazy reference to the previous style.

I could have rewritten the conditions more simply. The third condition effectively means "neither is a brush". But keeping the same shape keeps the change easy to compare and avoids behavioural drift.

There is one edge case I preserve deliberately. When the previous style is a brush and the next is not, no branch fires and the previous brush style is returned unchanged. The call `other.takeOrElse(...)` is written as an instance call, while the helper is static with the style first. I need to check that it resolves to the intended function and that `LazyValue` is accepted where a `Function0` is expected. What the integer tag on `LazyValue` selects is unclear to me, so I'll confirm that tag 0 yields the alpha and tag 1 yields the style. The types `TextForegroundStyle`, `BrushStyle` and `ShaderBrush`, and the `getAlpha` accessor, must exist with these shapes, and callers of the old names need updating.

Tests should pin down these cases:
- Brush then brush with NaN alpha keeps alpha 2 from the previous style and uses the new brush.
- Brush then brush with alpha 3 gives 3.
- Non-brush then brush returns the next.
- Brush then non-brush returns the previous.
- Non-brush then Unspecified returns the previous.
- Non-brush then a concrete non-brush returns the next.